Through the JMX wrapper, a client can call any public method on the wrapped object, including attribute setters such as setUpdateFrequency on the Monitor service, just by naming it. Only methods exposed as MBean operations should be invokable. Other names should fail like any other invocation failure.

Right now `invoke` looks up the `MBeanOperationInfo` for `actionName` in `operations`, then goes on to build the `Class[]` from the caller's `signature` and resolve the method by reflection. It never checks whether that lookup found anything. So a name like `setUpdateFrequency`, which is not registered as an operation, still resolves to the public setter and runs it. The fix is to stop as soon as `info` is null by throwing `NoSuchMethodException(actionName)` inside the existing try. The documented behaviour says failures are logged and null is returned, so this rejection probably takes that same path and needs no new error handling. I'll extend the doc comment to say that only exposed operation names are invoked.

I considered also matching the caller's signature against the stored info's signature. I am leaving that alone: `operations` is keyed by name only, and resolution from the caller's signature stays as documented. A test should read the Monitor's `UpdateFrequency`, invoke `setUpdateFrequency` with 12345 through the platform MBean server, and assert that the attribute is unchanged.